The "forgot password" button on the login screen still opens the old password-recovery screen. The account page is also moving off that screen. Login should open the current password-reset screen, so users who can't sign in get the same reset flow that is used elsewhere in the app.

In `LoginActivity`, the `R.id.btn_find` case logs the `click_password` UMeng event through `Tool.UMOnEvent` and then calls `UIHelper.startActivity(FindPwdActivity.class)`. That old validate-based screen is being retired. `UserAccountActivity` is also switching its password item to `ResetPasswordActivity` in `com.zenbetec.express.activity.user`. If login keeps pointing at `FindPwdActivity`, the two entry points diverge, and login breaks outright if that class goes away. The fix is to import `ResetPasswordActivity` and launch it from the same case. I keep the analytics event so click tracking continues.

Someone on the login screen has no session. I still need to check that `ResetPasswordActivity` works without a logged-in user, for example phone plus code, and doesn't assume `AppCache` holds a user. `FindPwdActivity` has no import in this file, so no stale import remains once it is no longer referenced. A test should tap `btn_find` and assert that `ResetPasswordActivity` starts and the event is recorded.